In the spot style-2 adapters, the code that sizes the row image and its base layout uses the unclear local names `lp_title` and `l2`, even though neither refers to a title. Renaming them to say which view each belongs to makes the sizing easier to read, with behaviour unchanged.

When a row is inflated, the adapter fetches the layout params of `live_lite_item4_spot_img` into `lp_title` and those of `live_lite_item4_spot_base` into `l2`. When each is non-null it sets width and height to the computed `width` and `height`. Recycled rows keep those sizes, as the comment says. `lp_title` is misleading because it belongs to the image, not a title. `l2` says nothing about which view it holds. I'm renaming them `imgParams` and `baseParams` so each name matches the view it comes from.

This is only a rename. The null checks, the assignments and the inflate-only timing stay exactly as they are. I'm not pulling the two near-identical blocks into a helper, so the change stays minimal. The review adapter has the same block with the same names, so I'm renaming there too to keep the two consistent. No new test is needed beyond checking that rows still render at the same size.